The purchase-params builder used when launching a product purchase names its fields `primary` and `secondary`. This hides what they hold: the product details and the optional offer token. Readers misread which value goes where. Clearer field names are wanted, with the purchase behaviour left unchanged.

In the click handler, once product details are loaded, I create a `ParamsBuilder` with byte 3. I put the `productDetails` into `builder.primary`. When `oneTimeOffer()` is non-null and carries a non-null `offerToken`, I put that token into `builder.secondary`. Then I build a `ProductParams` only if `builder.primary` is non-null. The generic names force a reader to trace back to learn what each slot holds. I'm renaming the fields to `productDetails` and `offerToken` rather than adding explanatory comments, so every use describes itself. The byte constructor argument is unclear too, but I'm leaving it alone here.

This is a pure rename. The two null checks on the offer token and the null check before building the list keep their exact logic. The `ParamsBuilder` class and `ProductParams`, which probably read these fields, have to be renamed in step. Any other callers still need a look. A test should confirm the offer token is attached only when present, and that the params still contain the product details.